The KSeF invoice builder reads the receipt linked to an invoice through an element accessor named `get2` on the related-documents list. That name is unclear and differs from how other list access reads. The related-receipt text should come from the plain indexed accessor instead. It must keep the same output: the fiscal number and date for fiscal receipts, otherwise the system document id, number and date.

Right now, when `relatedReceipts` is non-null and non-empty, the builder takes element zero through `get2(0)`. It casts that element to `Receipt` and reads `getFiscalNumber()`. If the number is greater than zero, it formats `ksef_prepareData_relatedReceiptFiscalNo` with the number and the start time as "yyyy-MM-dd". Otherwise it formats `ksef_prepareData_relatedReceiptSystemNo` with the document id, the document number and the date. An empty or null list leaves `receiptText` empty. The problem is only the oddly named accessor. I'm switching every `get2(0)` call in this block to `get(0)`. The casts, the branch on `fiscalNumber > 0` and the string resources stay as they are.

This is part of a wider rename across the codebase. `Receipt`, `InvoiceDialog` and other callers move from `get2` to `get` as well, so every caller needs updating together or the build breaks. I should check that `get` on this list type returns the same element `get2` did, with the same bounds behaviour, because the size guard relies on it. I'm leaving the repeated lookups as they are rather than pulling the element into a local, to keep the change minimal. A test should build an invoice with one related fiscal receipt and one non-fiscal receipt, then assert each text. It should also cover a null list and an empty list, which must both give an empty string.